In tables whose rows get a background colour from ColoredTableCellRenderer, colours leak between rows. Once a row is painted with a custom colour, later rows that should use the table's normal colours keep showing it. Each row should show only its own colour, or the table defaults.

ColoredTableCellRenderer wraps another renderer. It asks the wrapped `renderer` for the component, then computes a colour from `getRowBackgroundColor` on the model row, or null when the row is selected. When that colour is non-null it is applied to the component. A DefaultTableCellRenderer returns itself as the component. When its background or foreground is set explicitly, it keeps that as an "unselected" colour and reuses it for every later cell. So after one coloured row is applied, rows that get no colour, and probably the foreground too, keep the previous values.

The fix is to clear the background and foreground on the wrapped renderer before each delegation when it is a DefaultTableCellRenderer. It then falls back to the table's colours, and the row colour is applied afterwards only where needed. A test should render a coloured row and then an uncoloured one, and check that the second uses the table's background. It should also check that selected rows keep the selection colours.